The salon list gets confused when two page requests overlap. Suppose a refresh or a load-more finishes after the page counter has moved on. Its results can then replace page 1 or be appended as the wrong page, and a failed request can lower the page counter that a newer request already owns. Each response should affect only the page it asked for, and stale responses should not corrupt the list, the cache or the counter.

Right now getSalonList reads the shared currentPage when the request is built, and reads it again inside the observer callbacks. On success, if currentPage is 1 it calls setData and saves to the cache by tagId, and otherwise it calls addMoreData. In dealError it decrements currentPage whenever the value is above 1. The callbacks run asynchronously, and retryWhen with RetryWithDelay can make them arrive late. By then currentPage may have been reset or incremented by a pull-to-refresh or a further load-more. A late page-2 response could then overwrite the list and the cache as if it were page 1, an old response could be appended after newer pages, and an old failure could undo a newer increment.

I'll capture the requested page in a final local, page, and use it both for the request and in the callbacks. The cache write and setData will key off page == 1. The append will happen only when page still equals currentPage, so stale load-more results get dropped. In the error path, the decrement will happen only when page > 1 and currentPage == page, which still keeps the floor of 1. A test should fire a page-2 request, reset to page 1 before it completes, and check that neither the late success nor the late failure changes the list, the cache or the counter.